CardAccounts refers to its layout and strings through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Every layout and string reference in the class should use its named resource so the code stays correct and can be maintained.

CardAccounts passes bare integers in four places: to setContentView in initLayout, to showMes when the type spinner index is above 1, to showMesDialog when fBonds is set, and to AppContext.getLang for titleText. Those numbers match R entries only for the current build's generated table. Once resources are added or reordered, the wrong layout or message can appear with no compile error. Named constants such as R.layout.card_accounts and R.string.card_accounts are resolved by aapt at each build, so they stay in step. The same sweep is probably going through other activities like CardBondsPatterns, and I'll keep the naming consistent with those.

No behaviour should change. The spinner check (index greater than 1 returns false) and the fBonds early return stay as they are. I need to confirm that each name maps to the literal it replaces and actually exists in the resources. A compile, plus a quick check that the title and both messages display the expected text, covers it.